When the browser theme switches between dark and light, the bottom bar's exit and bookmark buttons keep their old tint. The bookmark button also never shows whether the open page is already bookmarked. Both should follow the current theme and page state.

Today the bottom bar has no way to re-tint its exit and bookmark buttons after a theme change. It also cannot reflect the bookmark status of the open page. I add two entry points. The first re-applies the tint from getButtonColor: always the enabled colour for exitButton, and the enabled colour for bookmarkButton only when inHomePage is false. The second, given whether the page is bookmarked, resets the bookmark icon and tints it colorPrimary if added, otherwise the normal button colour. On the home page it does nothing, because the bookmark button is inactive there and shouldn't be overwritten.

The location bar now reads SecureBrowserSettings.isDarkModeEnabled instead of DarkModeUtils. So I need to check whether getButtonColor follows the same setting, or the tints could disagree with the top bar. The activity still has to call both methods on theme change and when bookmark status is known. A test should check that the home page skips the bookmark update and that the colour follows the added flag.